The private lesson banner repository reads its remote config value through an unclear helper, `b_2.c().d(...)`, and has a plain constructor, so Hilt cannot provide it to the my page view model. It should read the `private_lesson_banner` value from Firebase Remote Config directly and be injectable, so the screen can be wired up through dependency injection.

Today `PrivateLessonBannerRepositoryImpl` takes a `Json` in an ordinary constructor. `fetchPrivateLessonBanner` gets the raw string from `b_2.c().d("private_lesson_banner")`. If that string is blank, it returns a default `PrivateLessonBanner()`. The name `b_2` is unclear and says nothing about where the value comes from. The class also has no `@Inject` constructor. That matters now because `MainMyPageViewModel` is becoming a `@HiltViewModel` and needs this repository bound in `PrivateLessonBannerModule` with `@Binds`.

I'll replace the call with `FirebaseRemoteConfig.getInstance().getString("private_lesson_banner")`. This keeps the same key, and the blank-string fallback and the later parsing stay as they are. Adding `@Inject constructor` lets Hilt build the class, as long as `Json` is bound somewhere; that binding still needs a look. I'm keeping the static `getInstance()` call rather than injecting Remote Config, to keep this step small. A test should pin down that a blank value gives the default banner.